The StatTimesAndChargeResp_Helper class, and its sibling response helpers in the same statquery package, are hard to read. The class-lookup helper is called `class$`. The cached class field has a long dollar-separated name that spells out the package path. The static initializer fills a local TypeDesc and copies it into the static field only at the end. Maintainers want readable, conventional names and a simpler initializer. Serialization metadata must stay exactly the same: same bean class, XML type, field name, XML names and nillable flag.

Right now the helper resolves `com.huawei.ivas.statquery.response.StatTimesAndChargeResp` through a static method named `class$`. That method turns a ClassNotFoundException into a NoClassDefFoundError carrying the original exception. The result is cached in a static field named `class$com$huawei$ivas$statquery$response$StatTimesAndChargeResp`. The static block checks that field for null, loads and caches the class, and builds a TypeDesc in a local `typedesc` with superclass lookup enabled. It then sets the XML type, adds one ElementDesc for `statTimesAndChargeInfos` marked nillable, and only then assigns the local to the private static `typeDesc`. The names don't say what things are for, and the local-then-copy step adds noise.

I'll rename `class$` to `loadClass` and the cache field to `statTimesAndChargeRespClass`. I'll drop the local and build straight into `typeDesc`. The copy-at-the-end looks like it keeps a half-built descriptor from being published. But this all runs inside the static initializer, and class initialization isn't finished until the block completes, so other threads can't observe the partial state. Keeping the local buys nothing. The null check on the cache field stays, even though it's always null at that point, so the control flow doesn't change. The exception-wrapping body of the lookup method isn't touched.

The sibling helpers (StatStaticsResp, StatCpOrderResp, StatCpResourceResp, StatToneQualityResp, and probably others) follow the same pattern and should get the same treatment for consistency. `loadClass` and the cache fields are package-visible, so I still need to search for any other callers of `class$` or the old field names. A test should check that the type descriptor these helpers expose, probably through a getter I'll confirm, has the same XML type and a single field descriptor with the same name, XML name, XML type and nillable flag as before.